Release builds of the app log full HTTP traffic through the shared request client, just like debug builds. Request and response details end up in logcat on users' devices. HTTP logging should stay on for debuggable builds and be silenced in non-debuggable ones.

Right now the Koin network module builds the OkHttp client with createRequestClient(get(), get(), get()) and registers it as a single. The comment says the logging interceptor runs after DomainInterceptor and AuthInterceptor, so it sees the final request, headers included. Nothing checks the build type, so whatever level the logger is set to applies in release too. I would rather not change createRequestClient's signature or ordering, since other code may rely on it. So inside the single I check androidApplication().applicationInfo.flags against FLAG_DEBUGGABLE at runtime. When the flag is clear, I find every HttpLoggingInterceptor in client.interceptors() and set its level to NONE.

This keeps the interceptor order the comment describes, and debug builds behave exactly as before. Using the manifest flag rather than BuildConfig.DEBUG avoids depending on which module's BuildConfig applies here. Network interceptors are not touched, so a logger added there would still log; that probably needs a look. I need the ApplicationInfo import. A test should check that a non-debuggable application gets a client whose logging interceptors are at level NONE, and that a debuggable one keeps its original level.